Bulk work transfers in the workflow engine leave no record. The work-transfer log manager is only a stub that names its table, so nothing says who handed over which task, to whom, under which process, with what opinion, or when. A transfer log needs to be written each time so these hand-overs can be traced and audited afterwards.

Today the manager for wf_workstransferlog only overrides getEntityName. It does not say which concrete class it manages, and it has no way to write a log row. It also imports DynamicObject without using it. The entity interface is just as bare. It has no accessors for the origin user, the transfer targets, the task, the process definition, the process instance, the opinion, the type or the create date.

I'll give the entity those accessors, and the Impl will store them on the dynamic object. The manager then overrides getManagedEntityClass to return WorksTransferLogEntityImpl so that create() builds the right type. Its insert method fills in every field, stamps new Date() as the create date, and calls insert. This follows the pattern DurationDetailEntityManagerImpl uses for its suspend details. I'm keeping the time stamp inside the manager so callers can't pass an inconsistent one. Transfer targets stay a single string, probably joined IDs, so the column shape stays the same.

The WorksTransferLogEntityManager interface has to declare insertWorksTransferLog, and the transfer command still needs a look so it actually calls it. The Impl must also implement getCreateDate and setCreateDate. A test should insert one log and read it back to check every field, including that the create date was set.